If the user starts cleaning the stored files from the Settings screen, confirms the dialog, and then leaves the screen before the clean finishes, the app can crash. The work keeps running after the screen is destroyed and then tries to update a screen that no longer exists. Leaving Settings in the middle of a clean should be harmless: no crash, and no leftover UI work touching the dead screen.

The settings fragment implements CoroutineScope, and its coroutineContext is simply Dispatchers.Main. Nothing cancels the work it launches. When the user confirms the storage clean, the cleanup probably runs with withContext off the main thread and then comes back to Main to dismiss the progress dialog and show the "done" alert. If the activity is destroyed in between, that continuation still runs against a detached fragment. I think that is where the crash comes from.

The narrowest fix is to tie the scope to the fragment's lifecycle. I'll make coroutineContext a getter that returns lifecycleScope.coroutineContext. Every existing launch call then keeps compiling and still dispatches on main, but the job is cancelled on destroy. I could instead track a Job by hand and cancel it in onDestroy, but that duplicates what lifecycleScope already does. The getter form matters: a stored property could read lifecycleScope too early. One thing still needs checking. Cancellation only lands at suspension points, so once the blocking file deletion has started it will finish, but the UI continuation afterwards won't run.

The settings test needs an ActivityController so it can destroy the activity, so I'll build it with buildActivity(...).setup() and take the activity from it. The test should start a clean, confirm, and run just one main-looper task so the job is in flight. Then it installs a default uncaught-exception handler, destroys the controller, and keeps idling for a while. Finally it asserts that nothing was caught.